The game should confirm that its main expansion file matches an MD5 listed in the manifest before relying on it, so a corrupt or wrong download is caught early. The MD5 and hex helpers should live where both device IDs and this check can share them.

Right now DeviceId hashes the udid and m_szSerial by calling DevTools.EncoderByMd5, which makes the device-ID code depend on a grab-bag helper class. Its own bytesToHex is private. That method already turns each byte into two uppercase hex digits and masks with & 0xf so sign-extended bytes such as (byte)0xA5 still come out as "A5". DevTools is being cut down to resource lookup, so DeviceId has to call an EncoderByMd5 of its own. That method probably builds on bytesToHex, and I need to check that it produces exactly the same string as before. If it doesn't, existing device IDs would change.

The new expansion-file check digests the file in chunks and needs hex output. I'm relaxing bytesToHex to package-private rather than copying the conversion or leaving MD5 in DevTools. That keeps one hex routine inside the package without making it public. The check compares ignoring case, so uppercase output is fine. A test should pin bytesToHex on known bytes, including 0xA5, and confirm that the udid and long-ID hashes are unchanged.